The song history screen's row holder doesn't fit the rest of the app. It still depends on a holder base class, resource classes and fragment methods with unclear names, while the history fragment and the station rows now use the standard AndroidX and R APIs. Tapping a song in the history should open that track's Spotify page, and a toast should appear if that fails. The holder needs to build against the same standard APIs, so the history list can be exercised and tested like the other lists.

Today RecentSongViewHolder extends a RecyclerViewHolder from a `recycler` package. It looks up its five child views and the error string through R$id and R$string. On a row tap it builds an ACTION_VIEW intent whose last path segment is the song's id, then hands it to `fragment.P(...)`. In its catch block it shows a toast using `fragment.k()` as the context. Those single-letter names are unclear. From how they are used, they clearly mean "start this activity" and "get the host activity." The fragment that owns this list is moving to onCreateView, onResume, onPause and getString. StationViewHolder already extends RecyclerView.ViewHolder and uses R.id. This holder is the odd one out.

So I'll make it extend RecyclerView.ViewHolder directly, switch every lookup to R.id and R.string, and call `fragment.startActivity(myIntent)` and `fragment.getActivity()`. I could keep the intermediate base class. It adds nothing the holder uses, though, and StationListAdapter probably expects plain ViewHolders. I'll check whether anything else still depends on that base type before dropping it. Click and long-click stay attached to the whole row view, and the intent construction doesn't change. I also need to confirm that StationListAdapter hands this holder the fragment that RecentSongsFragment registers on it, since that reference is what launches the intent.

A Robolectric test should pin the user-visible behaviour. It should save two songs for a station with different timestamps, show RecentSongsFragment, and lay the list out. It should then check that the first row is the newer song with the expected formatted date, with locale and time zone fixed so the format is stable. Clicking that row should start an ACTION_VIEW activity whose data is the track URL ending in that song's id. A second case should confirm that an empty history shows the empty panel with its message.